The travel home screen no longer lines up with the widgets it drives. Its calls to start and stop banner auto-scrolling, to fill the banner list, and to set the city label and hint on the travel search bar use method names that the banner layout and TravelSearchView probably no longer offer, so the module fails to build. The other home and tab fragments have the same kind of mismatch. The travel screen should call these widgets by their current names so it builds again and keeps the same behaviour: the banner rotates while visible, and the search bar shows the chosen city and the configured hint.

TravelHomeFragment drives two custom views. It pauses the banner in initView and onDestroy and restarts it in initData. Once the banner request returns, it fills the banner with the list it built. It writes the city name into the search bar in several places: a single space when the city is cleared, the site city's Chinese name during setup, and the name from onSelectCity and from the city response. It also sets the search hint from getTextTravelSearchHint. Every one of these calls uses an older method name: stopAutoPlay, startAutoPlay, setBannerList, setCityName and setSearchHint. I am taking it that the widgets now expose stopAutoScroll, startAutoScroll, setBanners, setCity and setHint, and I still need to check their class files to confirm it before I rely on it.

The fix is to rename each call and keep the logic around it unchanged. The null checks on autoBannerLayout and searchView stay. The topNewsLayout startFlipping and stopFlipping calls are left as they are. The Glide memory clear in onDestroy stays, and so does the VISIBLE/GONE toggle around the banner. I considered adding the old names back onto the widgets as aliases. That would spread two names for one action through the code. The other fragments are being switched to the widgets' current names as well, so the travel screen should follow them. One point needs care: the name that is correct depends on the widget, not on the fragment. MarriageHomeFragment goes the other way, from stopAutoScroll to stopAutoPlay, because its bannerLayout is probably a different class. So I cannot do a blind find-and-replace of AutoPlay to AutoScroll. Each call site has to be checked against the class of the object it calls.

A few details need checking. The single space passed when the city is cleared has to stay a single space and not become an empty string, in case the view treats an empty value in a special way. The TextUtils.isEmpty guard before setting the site city name stays where it is. I also need to confirm that setBanners takes the same list type that bannerList is built as. The rest of the project needs compiling too, because the CustomHomeFragment, HomeCFragment and tab-fragment call sites are moving in the same way.

A compile is the main check. Beyond that, a test or a manual pass should confirm three things. The banner should stop when the fragment is hidden or destroyed and resume in initData. The search bar should show the selected city's Chinese name after onSelectCity and after the city response. The hint should come from the site config.